Every Robolectric test that starts the app's Application has to remember to stop Koin in an @After teardown. Without it, the next test's Application fails to start Koin because the graph is already there. The app itself should own a single Koin graph per Application instance, so tests no longer need this cleanup.

Right now DraletraApp.onCreate calls startKoin directly. Under Robolectric a new Application instance is created for each test, but the global Koin context carries over from the previous one. Because of that, DraletraAppTest, BottomNavigationTabsProviderTest and ShowApp each call stopKoin in an @After hook. Any new test that forgets this would probably hit Koin's "already started" error, or get definitions from the previous app instance. I could write a shared JUnit rule or base class, but every test class would still have to opt into it. Calling stopKoin just before startKoin in onCreate removes the need for that. A fresh Application then replaces the old graph. stopKoin does nothing when no Koin is running, so production is unaffected.

Once that is in place, I remove the tearDown methods and their imports from the test classes. ShowApp keeps its @After hook for destroying controllers; only the stopKoin call inside it goes. To confirm the fix, the test classes should run one after another without any teardown, and each Application should still start Koin and complete startupCompleted. DraletraAppTest's loadKoinModules calls also need to keep working against the fresh graph.